The file download engine identifies icon and apk downloads by the bare numbers 10 and 11, and sets their task priorities with bare 1 and 2. The HTTP task code that reports to it also passes raw error codes and compares a permission check against a literal -1. A reader has to guess what each number means, and an engine and its task code can drift apart without anyone noticing. The command types, priorities and error codes should have readable shared names, and download and error behaviour should stay exactly as it is now.

Today FileHttpEngine uses literals for everything that decides its control flow. The receive loop checks cmdType == 11 for apks, and the exception handler, the finish branch and onDealHttpError check cmdType == 10 for icons and cmdType == 11 for apks. sendDownloadIcon and sendDownloadApk build HttpTask with those same literals and call setPriority(1) and setPriority(2). Nothing ties the 11 used when a task is created to the 11 checked when bytes come back. A typo in either place would silently route an apk download into the icon branches, or into no branch at all, and the compiler would not notice.

I want each number to have one named definition. The command types become CMD_DOWNLOAD_ICON and CMD_DOWNLOAD_APK, used unqualified in the engine. That works if they live on the engine itself or on HttpTaskListener, which the engine implements. The listener interface is the better home, because HttpTask passes cmdType back through it. The priorities are a property of the task, so they go on HttpTask as PRIORITY_DOWNLOAD_ICON and PRIORITY_DOWNLOAD_APK. I could have used an enum for the command type, but the HttpTask constructor and onDealHttpError both take an int. Switching would change signatures for every caller, and all I want is readable names.

The HTTP task side needs the same cleanup so that both ends agree. The error codes it reports through onDealHttpError get names on HttpTaskListener: URI format error for 6, client protocol for 4, socket for 1, socket timeout for 2, IO for 3, class cast for 7 and throwable for 5. The network-state permission check compares against PackageManager.PERMISSION_DENIED instead of -1, which needs the PackageManager import. The comments that currently explain "code 6" and "-1" can stay, but the names now carry that meaning.

The main risk is changing a value by accident. Each constant has to equal the literal it replaces: 10 and 11 for the commands, 1 and 2 for the priorities, and the exact error numbers above. The thread pooler presumably orders tasks by priority, and listeners may switch on errorNo. Any shift would reorder downloads or mislabel failures without any compile error. I also need to search the project for other places that build HttpTask with 10 or 11, or compare errorNo against raw numbers. Those probably exist in listener implementations and need to move to the names too, or at least be checked for matching values. The resume-range logic, the per-chunk flush and progress counting, and the rule that a stopped apk task reports no finish are untouched.

A test should pin the constant values to their current numbers, so that a later edit can't renumber them unnoticed. Beyond that, it should cover the existing behaviour. An icon task dispatches onDownloadIconFinish on success and onDownloadIconException on failure. An apk task reports progress and finishes unless it was stopped or failed. A malformed URI still yields error 6 with no retry. And the priorities handed to the pooler are still 1 for icons and 2 for apks.